Our use-case classes expose confusingly named lifecycle hooks: one method binds a raw lifecycle transformer while its name suggests it takes an activity, and one use case uses its own run method name instead of execute. Callers need one consistent, predictable API across all use cases.

In the read-history adapter, the book and chapter lookups call bindToActivity with the result of activity.bindUntilEvent(ActivityEvent.DESTROY). So today that method takes a lifecycle transformer, not an activity. Meanwhile ErrorRecoveryActivity chains bindLifecycle(this), passing an actual activity, and GetReadProgress runs through fetchReadProgress rather than execute. The names are effectively swapped. Because the use-case API is being realigned, bindToActivity should take the activity itself and stay chainable. Passing a transformer then needs its own clearly named setter, setLifecycle. Here I only switch the two transformer calls to that setter. I leave the arguments and the activity != null guard alone, so without an RxFragmentActivity host nothing is bound, as the comment says.

The shared use-case base class and every other caller of the old names have to change together, or the build breaks. I still need to check whether other callers pass transformers and therefore need setLifecycle rather than bindToActivity. A test should confirm that a fetch started from the adapter is disposed on DESTROY when the host is an RxFragmentActivity, and that it still runs when no such activity is present.